Several fields on the game engine have names that don't match what they hold, and anyone reading the drawing or drop code gets misled. The array called a set of background images actually holds the player's bullet, the two drop pictures and the five enemy types. The "pause" images are really the end-of-stage result screen that slides in image by image. The "hero data" image is the player's death explosion. The loading code even carries a comment about backgrounds and buildings. Please give these fields names that say what they contain. Behaviour must not change.

The engine keeps three fields whose names disagree with their own doc comments. `backgroundImages` is documented as "[0] 主角子弹, [1][7] 掉落物, [2]..[6] 敌人种类 1..5", and the code uses it that way. The shot loop draws slot 0 for every player bullet. The enemy loop draws `enemy[0] + 1`. The kill handler passes slots 1 and 7 to the `Drop` constructor every third kill. `pauseImages` is documented as the result screen's pictures sliding in one at a time, and `tickOverlay` plus the overlay paint loop treat it that way. `heroData` is documented as the player's death explosion. It is loaded from "/effect/boo.png" and handed to the `Player` constructor together with "/effect/boo.sprite".

This is a naming and comment problem, not a logic fault. Nothing is drawn at the wrong place, but a reader who trusts the field names will think the engine draws backgrounds and has a pause menu. The Chinese comment in the world-asset loader, "加载各种背景和建筑图片" (load backgrounds and buildings), makes it worse. Nothing it loads is a background or a building.

I'll rename the fields rather than only fix the comments, because the name is what shows up at every use site. The new names are `objectImages` for the bullet, drop and enemy sprites, `resultImages` for the slide-in result pictures, and `explosionImage` for the death explosion. "Object" is broad, but it covers bullets, drops and enemies without listing them. The slot layout stays in the doc comment. I considered splitting the array into separate fields per kind. I'm not doing it, because enemy drawing indexes it with `enemy[0] + 1`, which relies on one shared array. Splitting it would be a behavioural refactor, not a rename.

The rename has to reach every reader and writer. In the engine, that means the explosion image load, the drop creation on kill, the enemy and shot paint loops, `releaseAllAssets`, the overlay paint loop, and both checks in `tickOverlay`: the null/active guard and the `menuIndex >= length` completion test. Outside the engine, the `Player` code that spills carried drops uses slots 1 and 7. The `Player` code that builds the seven "/ui/p_" result pictures when `Config.returnToMenu` is set writes the result array. The screen that constructs the player passes the explosion image. `initWorldAssets` fills the eight slots, and its comment should now say it loads bullets, drops and enemy pictures. A project-wide search for the old names should come back empty before I'm done. I'll also check for any reflective or string-based access, though that is unlikely in this code.

The edge cases are the null states, and the rename must not disturb them. `releaseAllAssets` still nulls the result array, and `tickOverlay` still returns early while it is null. The array sizes (8 slots, 7 result pictures) and the asset paths stay exactly as they are. That way the enemy index arithmetic and the slide-in timing keep their current results.

No behaviour changes, so the check is mostly that the project still compiles. After that, a smoke run should show player bullets, all five enemy types, both drop pictures on the third kill and on the player's spill, the explosion on death, and the result screen sliding its seven pictures in before it accepts keys. A test that can inspect engine state could assert that the object array has length 8 after world init, and that the result array is null after `releaseAllAssets`.